Toast helpers are spread across several near-duplicate classes in different packages. There is a ToastUtil in the utils package, and classes named ToastUtils in util and in helper. Screens pick whichever one they happen to import, under whichever method name it offers. This makes the code harder to follow. It also means any change to how short toasts are shown has to be repeated in several places. The app should have a single toast helper that every screen and response listener uses. Each existing call should keep its current behaviour: a short toast with the same text or string resource.

The login-validation activity imports ToastUtil from the utils package. It calls ToastUtil.showToast in several places. It passes a literal string when the verification code is empty and on login success. It passes R.string.isnot_network when there is no network. It passes the server's message when the verification-code response status is not 1. Other screens and listeners import a ToastUtils from the util package or from the helper package instead. So the same job runs through at least three classes. I want one ToastUtils in io.zaltevia.valmeto.utils that extends the base library's ToastUtils. That parent probably already covers the text overloads, and the new class adds the string-resource forms. I'm keeping aliases such as show, showToastById, showRes and showText because other screens call the helpers by those names. That lets every call site change only its import, not its call, which keeps this switch mechanical and low risk. Renaming every call to one method name would be tidier, but it would touch far more lines.

For this activity the fix is to switch the import to the new ToastUtils and rename the five showToast calls. The calls with String arguments now rely on the inherited base-library showToast(Context, String), so I need to confirm that overload exists with that signature. The int overload comes from the new class and goes through ShowToast.Short. I also need to check that both overloads still resolve unambiguously when the argument is a resource id rather than a string.

Every file that imports the old util or helper ToastUtils, or the old ToastUtil, has to move over. After that, the old classes can probably be deleted once nothing references them. A compile of the whole project is the real check here. Beyond that, a simple test should confirm that showToast with a string and with a resource id each shows a short toast with the expected text.